The game code reaches the same kinds of helpers under inconsistent, overlapping names. String, asset and preference helpers are split across two utility classes (AppUtils and AppUtils2). Sound, sprite-building and game-state names differ from file to file, and several fields and methods have names that do not say what they hold or do. This makes the code hard to follow and easy to misuse. The wanted outcome is one utility class and one consistent name for each helper and member, used everywhere. Gameplay, sounds and saved data, including existing saves and records, must behave exactly as before.

Right now GameState does most of its config parsing and persistence through AppUtils2. It reads asset text and extracts sections such as is_stage, file_background_game, stage and model, and it encrypts and decrypts every saved long: time_left, target_score, all_score, the max_all_* records and so on. Other code, such as CollectEffect, already imports AppUtils for things like createDefaultNumberLabel. CollectEffect imports both classes at once, so a reader has to guess which one holds a given helper. The same split shows up in PubLayer and PubLayerHelper. Sound goes through SoundManager and sprite and button creation through NodeFactory, and those names do not match how the rest of the code talks about them.

My plan is to fold everything into AppUtils, rename the sound and sprite helpers, and give unclear members names that describe them. In GameState the target-reached callback on panel_target gets a name that says it pulses the panel. The level-check method gets a name that asks whether a next level exists. LevelConfig's layoutFile becomes a more neutral field name, because the value is only an optional asset path fed to readAssetText for the screen section. A thin forwarding layer that keeps the old names would be easier, but it would leave two ways to call everything, which is the very problem. So I am renaming at every call site instead.

The main risk is persisted data. Every encryptLong and decryptLong call must resolve to logic identical to what AppUtils2 has today. Otherwise existing save.gaming and save.init preferences and the max-score records will decode to garbage. I will keep every preference key string unchanged and move the methods over without touching their bodies. The same goes for loadInt and saveInt with help_open_time in PubLayerHelper.

There are some subtler spots. The stage time is built as offsetX plus 30 (the comment's example is 90 giving 120). If offsetX ends up as a primitive long on LevelConfig, calling longValue() on it no longer compiles, so I drop that call. That probably also removes an unboxing null risk. The check that loads the extra screen asset still requires a length greater than 2. The target logic stays as it is: the panel pulses only when layer is non-null, and the target sound plays only when the count crosses a positive target. For score that means previousTotal is below targetScore and newTotal is at or above it. The 9-star and 4-box targets use the same crossing test.

Other files have to follow the new names. In CollectEffect that means the GameState type, board.steps in place of board.cells, and panel_up.panel and panel_down.symbolLeft for the old node fields. PubLayer and PubLayerHelper switch their imports. Anything else that calls the old level-check or target-reached names also needs updating. I still need to search for every remaining reference across the project so nothing is left pointing at a removed class.

Tests should pin down behaviour, not names. A save followed by a load should round-trip all the encrypted fields and the big_box floats. Records written before the rename must load to the same values afterwards. The target sound and panel pulse should fire exactly once when each target is crossed and never when the target is 0. Stage setup should give timeLeft and timeAll equal to offsetX plus 30 and set movesLeft from tileY. The next-level check should return true in endless mode, that is, when isStage is false.